The floating-window view class is hard to read and maintain. Its variable names are misleading or cryptic: "Model" where "Mode" is meant, a "left" width that actually holds whichever text is visible, and names like xx, yy, x2, it and fw_x. It is also cluttered with casts the compiler no longer needs, on view lookups and in float and double arithmetic. Please tidy the file so that names say what they hold and the redundant casts are gone. Touch handling, snapping, sizing and click behaviour must stay exactly the same, so this stays a low-risk readability cleanup.

The view inflates its layout in initViews and looks up its children with casts such as (RelativeLayout) and (TextView). During measure and in updateLayout it works out windowWidth as the memory layout's fixed width plus the width of the visible text. It drags the window on ACTION_MOVE and snaps it to a screen edge on ACTION_UP or ACTION_CANCEL. Nothing here is broken. The problem is that the names mislead. bsWidthModel and bsHeightModel hold MeasureSpec modes. leftWidth holds the width of whichever text is showing, and useLeftText picks between leftText and rightText, so the name is wrong half the time. xx, yy, x2, it and fw_x say nothing about what they hold.

I rename them by role. The modes become bsWidthMode and bsHeightMode. The text width becomes textWidth, in both onMeasure and updateLayout, because they repeat the same calculation. The move coordinates become moveX and moveY. The snap target becomes snapX. The activity intent becomes intent. The saved position read from "FLOAT_ICON_X" becomes savedX. Each of these is a local variable, so no other file depends on these names. The log strings stay as they are, so anyone watching logcat sees no difference.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic and infers the target type. I need to check the compileSdk in the build file first. If it is older, this part fails to compile. memoryLayout still has to infer as RelativeLayout, and bsView and waveView as their custom types. The generic return handles that as long as rootView is a View, which it is here because inflate returns a View.

The arithmetic casts are also redundant, but each one needs checking, because dropping a cast can change precision or which overload gets called. Math.sqrt takes a double, and a float sum widens to double without a cast. touchSlop is an int compared against a double, so it widens too. Dividing the int screen width by 2.0F already gives a float. Adding an int position to a float delta promotes to float before the outer (int) cast, so the truncation is the same. Comparing the int smallWindowParams.x with the float downX widens the int to float, exactly as the explicit cast did. I keep the explicit casts where the snap target is computed, since they do no harm and that line reads clearly. I also leave the existing conditions, the empty branch and the unused distance computation as they are. Changing logic does not belong in a pass that promises identical behaviour, so any fix to those goes in separate work.

I considered going further, for example pulling the duplicated text-width calculation into a helper. I decided against it so this stays a pure rename-and-uncast change that a reviewer can check line by line.

No behaviour should change, so no test needs to change. A check should confirm that the window still drags by incremental deltas and still snaps to x = 0 or to screen width minus windowWidth depending on which half it is released in. It should also confirm that a short tap still opens MainActivity with the "param" and "where" extras, and that windowWidth still includes the text width only when a text is visible.